On the alarm home-screen widget, the row of weekday letters shows up for one-time alarms and is hidden for repeating ones. That is backwards. The weekday row should appear together with the repeat text for repeating alarms, so the widget shows which days the alarm rings.

In AlarmWidgetProvider, the text_repeat view already takes data.repeatVisibility, but the repeat_weekdays container takes data.oneTimeVisibility. So the weekday letters (sun, mon, tue and the rest, each set through setWeekday with its colour) only show when the alarm is one-time. For a one-time alarm the per-day colouring means nothing, and for a repeating alarm it is exactly the information the user wants. The fix is to drive repeat_weekdays from repeatVisibility, so it follows the repeat label. I prefer this to flipping how oneTimeVisibility is computed, because that flag probably also controls other one-time-only views, which would break.

The setWeekday calls can stay as they are, since they only fill in letters and colours whatever the visibility. A test should render the widget for a one-time rule and for a repeating rule. It should check that repeat_weekdays is visible exactly when text_repeat is, and hidden for the one-time alarm.